The tutorial screen does not build cleanly against the current support library and replacement-config code. Its action bar calls (the up button in `onCreate`, and hiding and showing the bar when the video goes fullscreen and back) use short method names that `ActionBar` does not provide. Its instruction URL lookup reads fields from the text-replacement holder that no longer match the names used elsewhere. The tutorial should compile again, show the up arrow, hide the bar in fullscreen, restore it afterwards, and build its instruction video URL the same way the other download URLs are built.

In `TutorialActivity`, `onCreate` calls `actionBar.s(true)`, the portrait path calls `getSupportActionBar().w()`, and the fullscreen path calls `.k()`. Those names are unclear and don't match the androidx `ActionBar` API. From context they clearly mean `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`: the portrait branch clears `FLAG_FULLSCREEN`, the fullscreen branch sets it, and the bar should follow. I'm switching to the real methods rather than adding wrappers. The surrounding view-moving logic already tolerates repeated calls, and I'm leaving it as it is.

`getInstructionUrl` currently takes a `TextReplacerHolder` instance and calls `replace` with `h.instance` and `h.replacement`. Other callers use `before`/`after` or `source`/`target`, so the pattern is inconsistent. I'm aligning this method with the rest of the codebase: `TextReplacerHolder.getInstance()` returning a `TextReplacer`, a `replaceSafely` method, and the `sourceText`/`replacementText` fields. The audio provider, `FileEntry`, and `AudioDownloaderTask` move to the same names. `AudioDownloaderTask`'s error text also moves to `errorMessage`. That means this file needs the `TextReplacer` import next to the holder import. The base string passed in stays exactly the same, so only the mechanism of substitution changes, not the input.

To test this, `getInstructionUrl` should return the instructions base with the configured source text swapped for the replacement text. When nothing is configured, it should come back unchanged. On the UI side, I want to check that the up arrow appears, that entering fullscreen hides the bar, and that returning to portrait shows it again.